In the photo collage exporter, the parameter passed to start is called skipLibrary, but the field it is stored in has the opposite-sounding name saveToLibrary. When that flag is true, the export writes an asset cache file and does not touch the local library. The misleading name makes every branch in the export path read as the reverse of what it does, and a comment has to explain the mismatch. Give the stored flag a name that matches its meaning. Export behaviour must not change in either mode.

Right now start(boolean skipLibrary, ...) assigns the argument straight to a field named saveToLibrary. There is a comment there saying the value is stored unchanged. That field then drives four decisions. When it is true, the exporter creates a temp collage file instead of an output file, and builds the item against the secondary device without adding it to a library. After an IO failure, it calls AssetCacheManager.verifyAsset. It also re-checks cancellation through handleCancellation and deletes the file if the export was cancelled. All four happen in cache mode, which is when the caller asked to skip the library. So "if (saveToLibrary)" literally means "if we are not saving to the library". That invites someone to flip a condition by mistake.

I could invert the stored value and keep the name, which would mean negating every check. That touches logic and risks getting one of them backwards. Renaming the field to skipLibrary keeps every condition exactly as it is, so the behaviour cannot shift. It also lets the field share the parameter's name, and `this.skipLibrary = skipLibrary` is the usual pattern. The comment in start loses its "stored unchanged in saveToLibrary" remark but keeps the description of what true and false do.

The field is private, so any references to it elsewhere should be confined to this file, though I'll grep to make sure. The local `cancelled` variable computed from the flag and handleCancellation keeps its short-circuit, so the library mode still never re-checks cancellation. A test should pin the existing behaviour in both modes:
- With true: a temp cache file is produced and no library entry is added.
- With false: the file lands in the collage directory and is added to the library.
- Cancelling late in cache mode deletes the file and reports no result.